When editing a profile, opening the grade chooser before touching the stage chooser gives a grade list that ignores the stage the user already has. The stage passed in when the screen opens should count as the current stage from the start, so the grade list matches it. Later picks from the stage or grade chooser should still update it.

In init, the stage, subject, grade and gender come from intent extras as locals. One of those locals, xueduan, shadows the field of the same name, so the field stays null until the stage or grade chooser returns a result. The grade chooser launch (request code 103) passes Dictionary.XueDuan(xueduan) as CHOOSE_TYPE_XUEDUAN to limit the list to the current stage. With the field still null, the incoming stage is ignored on a first visit. The field's Javadoc and the comment at the launch both describe this null state.

The smallest fix is to assign the "xueDuan" extra to the field instead of declaring a local. The rest of init reads the same name, so it now reads the field with the same value. I leave xueke and nianji as locals, since only the stage feeds the grade chooser. Changing them is a separate question and would also mean rewriting their docs. One edge case: when the extra is absent the field becomes -1 rather than null. I still need to check how Dictionary.XueDuan handles -1 and null, and whether any save path treats a null field as "unchanged". Both comments need updating. A test should open the screen with a xueDuan extra, launch the grade chooser without any prior result, and check that CHOOSE_TYPE_XUEDUAN matches that stage.